MainCanvas keeps one field for each of the four mini-games, but the names do not match what the fields hold. `listScreen` holds the sequence game, `levelScreen` the counting game, `menuScreen` the clock quiz and `resultScreen` the whale-a-mole game. Anyone reading the paint, key and result code, the menu's save and record logic, or the test driver has to translate in their head. "menuScreen" is the worst case, because the project also has a real menu screen. These fields should be named after the game each one holds, and every caller and test should be updated so behaviour does not change.

MainCanvas creates the four mini-games as package-visible fields: `LevelScene`, `LevelScreen`, `ClockQuizScreen` and `MoleGame`. It picks one of them through `renderer.category`, where 0 is the sequence game, 1 counting, 2 the clock quiz and 3 moles. The field names are `listScreen`, `levelScreen`, `menuScreen` and `resultScreen`, and they describe neither the game nor, except for `levelScreen`, the class. `menuScreen.paintResult` and `resultScreen.draw` read as if they were about menus and result pages, when they are really the clock quiz and the mole game drawing themselves. The doc comment on `stopMusic` even speaks of "the list game". That is the whole problem: the code runs correctly, but the names mislead.

I am naming the fields after the game each one holds: `sequenceGame`, `countingGame`, `clockQuiz` and `moleGame`. These names match how the tests already talk about the games, for example `SequenceGameTest`, `ClockQuizTest` and the driver's `playSequenceLevel` and `playMoles`. I considered naming them after their classes, such as `levelScene` and `levelScreen`. I rejected that because `LevelScene` and `LevelScreen` are nearly the same word and say nothing about which game is which. Renaming the classes themselves would be a much bigger change to more files, so I am leaving them alone for now.

Inside MainCanvas the rename touches every place these fields are used:
- the two per-category paint switches;
- the counting game's quiz drawing on screen 6;
- the end-of-level result call on screen 10, with its per-category arguments;
- the `firstTick` reset for category 2;
- `stopMusic`, which stops the sequence game's own player, and both music-loading paths, which stop that player and clear it to null;
- the pause path that calls `sequenceGame.stopMusic()`;
- key dispatch;
- the LEFT and RIGHT level stepping.

I also need to fix the "list game" wording in the `stopMusic` comment. The logic itself has to stay exactly as it is. That includes the odd `(new StringBuffer("gamelevel:"))...toString()` expression whose result is thrown away, and the clamped clock score of `2*correct-wrong`, floored at 0. This is a pure rename and I am not tidying anything else.

Because the fields are package-visible, other code reaches into them directly. In MenuScreen, `clearRecords` nulls out each game's `images` up to its `imageCount`, and the save logic writes `solvedCount`, `stage` and a rank based on `correctCount` into `game.grid`. The test side uses them too: `GameDriver` reads private fields of the games by reflection, and `ResultTest`, `ChallengeTest`, `SequenceGameTest` and `ClockQuizTest` all refer to them. Every one of these must move to the new names, or the build breaks. The reflection calls reach into the game objects by private field names such as "cv", "slot_id" and "sequence". Those names do not change, so the calls still work as long as the object expression is updated. Anything else that touches these fields probably still needs a look, including places that build the names as strings. A plain compile would not catch those.

On risk: Java resolves field names when it compiles, so any reference I miss fails the build loudly instead of quietly doing the wrong thing. The only way a mistake could hide is if a game were wired to the wrong category during the rename. So I will check that every switch arm still pairs category 0 with `LevelScene`, 1 with `LevelScreen`, 2 with `ClockQuizScreen` and 3 with `MoleGame`.

The existing tests already cover this. They drive each game through its field, check `sequenceGame.level` and `solvedCount`, check `clockQuiz`'s correct/wrong relationship, and check the challenge slot scores computed from `clockQuiz.correctCount` and the mole score and misses. For a rename, the right proof is that these tests pass unchanged except for the field names, with no assertion values altered.